The car app's activation screens cannot be wired into the app component yet. The members injector for the token-verify presenter takes its scheduler as a provider of a type named `io.b.w`. That name is unclear and does not match the RxJava 2 `io.reactivex.Scheduler` the base presenter now exposes for background work. The injector should accept and hand over the RxJava 2 scheduler. That way the app component can build the presenter, and the car app's code entry and verify screens can run and be tested end to end.

Today this injector holds a `Provider<w>` in its `scheduler` field, and both its constructor and its static `create` factory take that type, imported from `io.b.w`. The other providers (data service, app licensing, startup flow controller, connectivity, persistent settings) already use the project's own types. The base `Presenter` now declares a public `io.reactivex.Scheduler scheduler` and a `TaggingListener dataService`. The injector probably assigns these from its providers, so a `w` provider does not line up with the field it fills. The app component is about to import this injector and construct the presenter for the car session. It needs a signature it can pass an RxJava 2 scheduler to.

The fix is narrow. I change the import to `io.reactivex.Scheduler` and retype the field, the constructor parameter and the `create` parameter to `Provider<Scheduler>`. Parameter order and names stay as they are. I could leave the odd type and adapt to it at the call site. That would keep an unclear dependency alive and force every caller to convert, so matching the presenter's declared field type is the cleaner choice. The assert-based null checks, whose explanatory comment remains, stay as they are. A missing provider still surfaces only later when assertions are off.

The injection body probably still reads `scheduler.get()` into the presenter. I still need to check that it compiles against the new type, and that the app component supplies a matching scheduler provider. A test should drive the car activation flow through the real component: opening the code screen, submitting a code, seeing the failure and the no-network message. That pins down that the presenter is built with a working scheduler.